In SplashInteractions, the parameter of resizePinAnimation is named logoCard, but callers pass it logoImage. The Javadoc has to explain this mismatch, which confuses readers. The parameter should carry the name of what it actually receives, and the comment should simply say what the method animates. Runtime behavior must not change.

resizePinAnimation takes a LinearLayout called logoCard. Its Javadoc admits that animateLogo really passes logoImage. The method hides mBrandLogoText by setting its alpha to 0. It then runs a ValueAnimator from the first child's current height up to maxHeight, which is 55dp converted to px with rounding. On each update it writes that height into the child's layout params and calls requestLayout. The wrong name means the comment has to apologise for it. It also suggests a card view, which may be a different view somewhere else.

This is a pure rename, so I'll call the parameter logoImage to match what callers pass. Every use in the method has to change too: the initial getChildAt(0).getHeight() read, and the height assignment and the requestLayout call inside the anonymous update listener. It stays final so the listener can capture it. The Javadoc shrinks to one sentence saying it animates the height of logoImage's first child. Callers need no change, since Java parameter names don't affect call sites. No new test is needed, because the animation's start value, end value and targets stay the same.